The receipt gallery stores each receipt as a ColorRecord whose fields are named category and colourHex, yet they actually hold a transaction id and a receipt URI. The naming is misleading for anyone reading the adapter, activity or tests. Rename the fields so they describe what they hold, with no change in behaviour.

In ReceiptPagerAdapter, Picasso loads the image from Uri.parse of the record's colourHex, and getPageTitle returns the record's category. Both work only because the gallery activity fills a colour-mapping class with receipt data. Its own comment has to explain that category means transaction id and colourHex means receipt URI. I could add a separate receipt class. But ColorRecord is probably used elsewhere with its colour meaning, so that is more churn than needed. The smallest clear step is to rename the two fields to transactionId and receiptUri, along with the constructor parameters and the class doc.

Every reader of the old fields has to move with the rename. That means the adapter's image load and page title, and the activity's delete handler, which parses the URI path and clears Transaction_Receipt for the id. The test that reads the current item's id moves too. Any other uses of ColorRecord still need a look, since the compiler will flag them. Behaviour should not change, so the existing gallery test should still pass: the image loads and the shown id matches the file that is deleted.